The progress dialog code in the base activity calls SweetAlertDialog through unclear single-letter methods (q, h, a). That makes it hard to read and likely out of step with the dialog library's public API. Callers should use the library's readable methods so the code is clear and maintainable.

Today BaseActivity shows a SweetAlertDialog of type 5, colours its progress bar with h().a(...), and sets the message with q(message). updateProgressMessage also calls q(message) to change text on a dialog that is already showing. The names are opaque. Judging by what they do, q probably sets the title text and h().a probably fetches the progress helper and sets its bar colour. So I am mapping them to setTitleText, getProgressHelper and setBarColor. Behaviour should stay the same: same colour, same message, still not cancelable, still only the latest dialog tracked in the field.

The same calls appear elsewhere. BaseFragment's updateProgressMessage and MainActivity's showSaveProgress need the same renaming, and other callers still need a search. I keep the literal 5 here rather than changing it in this pass. I still need to check that the SweetAlertDialog version on the classpath really exposes these readable methods, because otherwise the build breaks. A test should show the dialog and check that its title equals the message. It should also check that updateProgressMessage changes the title only while the dialog is showing.